The parameter names on three methods of the ISUPAService interface (indexTaskExecuted, notifyThatIndexTaskIsCompleted and hasApproveToRemove) and their Javadoc no longer describe what callers actually pass. They still say engineId, nlCode, sjxs, taskId and items. Implementers and callers misread what each argument is and risk passing values in the wrong slot. The signatures and docs should name the arguments for what they really carry, which is component ids, approve-to-remove hash ids, relevant engines and sjx identifiers. Types, order and behaviour stay the same.

The interface declares indexTaskExecuted(engineId, nlCode, sjxs), notifyThatIndexTaskIsCompleted(engineId, nlCode, taskId) and hasApproveToRemove(engineId, items). Those names describe an older idea of what flows through these calls. The service now keys things by a component rather than an engine. The second argument of indexTaskExecuted is an approve-to-remove hash id. The list it gets is the set of relevant engines. Completion carries an sjx identifier and an approve-to-remove hash id rather than a language code and a task id. hasApproveToRemove checks approve-to-remove hash ids, not generic items. Because every argument is a String or a collection of Strings, a name mismatch gives no compiler warning, so the names and @param tags are the only guide to correct use.

I am only renaming the parameters and their @param tags. Types, arity, order and the throws clauses all stay as they are. That keeps this source- and binary-compatible for implementers and callers, since Java parameter names are not part of the signature. I am not adding wrapper types or new overloads. That would be a bigger API change than the need calls for. I am leaving the surrounding prose about indexed sjxs untouched. The @param description for relevantEngines still says "list of sjxs names", which I should reread to make sure it still fits.

Implementing classes probably still use the old parameter names. They compile either way but should be renamed to match, and I need to check that their Javadoc and local uses agree. No behaviour changes, so the existing tests should pass as they are. What matters is a review that each caller passes component id, hash id and engine or identifier values in the positions the new names describe.